The 90 fps card on the game-for-peace HD screen writes r.PUBGDeviceFPSDef=6 into UserCustom.ini, not 90. Picking 90 fps should store 90, so the file matches what the user chose. The visualization screen then shows the 90 option as checked.

Case 21 of the runnable builds three replacement values for the keys r.UserQualitySetting, r.MobileHDR and r.PUBGDeviceFPSDef. The fps value is hardcoded to "6". Even the comment says the "90" label is r.PUBGDeviceFPSDef=6. So pressing cvHdr90 writes a number that does not match the 90 label. The visualization screen probably reads the value back literally, so with the wrong number its fps row cannot mark 90. The fix is to write "90" and update the comment. The quality value, picked from "01223" by index, and the HDR value stay as they are.

The SheetsTest check after cvHdr90 has to expect PUBGDeviceFPSDef=90 while quality 2 and MobileHDR=1 stay unchanged. The restore check after cvHyuc stays the same. In ToolScreensTest, a file holding PUBGDeviceFPSDef=90 should make row 7's rb6, labelled "90", checked, which ties the write and the read together. Other code that expects 6 for 90 fps probably needs a look too.